Step actions across the query pages are set and compared as bare integers: 0 for start-with/select, 1 for add, 2 for keep and 3 for remove. That makes the code hard to read and easy to get wrong. Every such literal should use the named action values that Step already defines, without changing behaviour.

In ChooseSavedSelection, the SavedSelectionStep built for the chosen saved selection gets setAction(1). A reader has to know that 1 means "add" to follow that. The same magic numbers run through RefineSelections, SelectItems, EditStep, StepUtilities and QueryAccessUtils, in setAction calls, getAction comparisons and switch cases. The existing comments ("action 0", "action 1") and the resource strings they are reported as ("strStartWith", "strAdd", "strKeep", "strRemove") are the only hint of what they mean. Step already carries the constants SELECT, ADD, KEEP and REMOVE, so I use those rather than adding a local enum or new constants. StepUtilities maps 0 to start-with or add, 1 to add, 2 to keep and 3 to remove. That reads as SELECT=0, ADD=1, KEEP=2, REMOVE=3, but I still need to confirm the values in Step itself.

In this file the change is only to import oracle.dss.selection.step.Step and pass Step.ADD. The other files get the same replacement, and each needs the Step import if it does not already have it. StepUtilities has to use the constants as switch case labels, so they must be compile-time constants. Behaviour should not change. A test should check that a saved-selection step created here still reports getAction() equal to 1.